The forgot-password screen carries names copied from other screens. Its log tag says "RegActivity", so its log lines cannot be told apart from the registration screen's. The callback for the reset-password result names its argument as a login bean even though it receives a registration bean. The callback for the verification-code request names its argument as a config bean. This misleads anyone reading logs or the code. I want the tag and these names to say what they really are. What the screen does must stay exactly the same.

ForgetPassActivity sets its TAG field to "RegActivity". So whatever it writes through TAG looks like it came from the registration screen. That is probably because the class began as a copy of the registration activity. The same copying shows in two observer callbacks. The one on regViewModel.forget_pass gets a RegBean but calls it loginBean. The one on regViewModel.get_code gets a CodeBean but calls it configBean. Neither name is wrong as far as the compiler cares. Both point a reader at the wrong model, and someone could go looking for a LoginBean or ConfigBean field that is not there.

The fix is to rename, nothing more. TAG becomes "ForgetPassActivity", matching the class. The parameters become regBean and codeBean, matching their types. I could have the tag come from getSimpleName(), which stays right if the class is renamed later. But a plain string literal is probably what the other activities use, so I keep the literal for consistency. I am leaving the logic alone: the null check that shows the network toast, the check of getCode() against 200, the jump to LoginActivity on success, and the 60000/1000 RegTimeCountUtil countdown. This work is about naming, and mixing in behaviour changes would make it harder to review.

One edge case is with the renamed parameters. Each one has to be swapped at every use inside its own callback: the null check, getCode(), getMessage(), and getData().getSession_id(). If one old name is left behind, the build fails, so the compiler catches any I miss. The log tag is different. If some log filter or tooling matches on the string "RegActivity" to pick up this screen, it will stop matching. That still needs a look, and the same copied tag probably sits in other activities too.

There is nothing new here for a unit test to cover. The check is that the project still builds. A quick manual pass through forgot-password should then show the same toasts and navigation as before. Requesting a code should still start the countdown and save session_id. Log output from this screen should now carry the "ForgetPassActivity" tag.